The About screen tests currently press buttons by their resource IDs (buttonprivacy, toPaymentBtn, paynow_btn). That ties the tests to layout internals instead of to what a user sees. They should press the buttons by their visible labels, "Privacy Policy", "Donate" and "Pay", so the tests describe real user behaviour and keep working when IDs are renamed.

Right now the test helper tap is called with an R.id value for the privacy, donation and pay-now buttons. Elsewhere the test already works through text: tapDrawer opens "About" by its label, and find locates "Privacy Policy" on the decor view. I want the button presses to follow the same pattern. So I'll call tap with the label text "Privacy Policy", "Donate" and "Pay". The amount field is still reached through findViewById with R.id.paymentAmountTxt, because an empty EditText has no label to match on, so that call stays as it is.

This probably needs a tap overload, or a changed tap, in the shared test base that takes a string, searches the activity's view tree and clicks the match. The exact strings have to match the labels in the layouts, and those still need checking. "Pay" must pick out exactly one view on the PayPal screen, so the matching rule (exact match or contains) matters. The assertions should keep pinning down the same behaviour: the PrivacyPolicy screen opens, the empty-amount toast appears and nothing starts, and request code 2020 is used once an amount is entered.